The search fragments still signal "run the REST call on an empty query" through a Java-style getter override. The base class is moving to Kotlin properties, so this fragment should state the setting as a property. The behaviour must stay the same: an empty query still reaches the server.

Right now SearchObjectMatchesFragment has a private runRestOnEmptySearch set to true. It exposes that value by overriding getRunRestOnEmptySearch(). The initial empty search in the setup code depends on that returning true, and its comment names the getter. Related classes are being moved from getter and is-functions to Kotlin properties, for example ReportItem's isTeamReport and ConnectionStateMonitor's isNetworkConnected. So AbstractWizardSearchItemFragment probably declares runRestOnEmptySearch as an open or abstract val now, and the old override would no longer compile.

The simplest fix is to turn the private field into an override val and drop the getter. Keeping both would clash on the JVM signature, since the property already produces a getRunRestOnEmptySearch accessor. I'll update the comment next to onNewSearchStarted("") so it names the property. Other subclasses of the base class probably need the same change, so I still need to check them, along with any Java callers that use the getter. A test should pin down that opening the fragment with an empty query still starts a server search.